The generated-style serializers, such as LiveService$ListWire's, work directly against the library's composite encoder and decoder interfaces. They also ask whether to write an omitted field one element index at a time. We want these serializers to go through the project's own composite encoding layer, with the default-omission choice made for each structure. That keeps the behaviour in one place and makes it the same across all wire types.

Today deserialize takes the CompositeDecoder that decoder.beginStructure(desc) returns and uses it as is. serialize does the same with the CompositeEncoder from encoder.beginStructure(desc). Before writing a null streams list, it asks composite.shouldEncodeElementDefault(desc, 0). The field is then written only if defaults are wanted or the list is non-null. On decode, an absent key restores null, so omission round-trips. I want both directions to go through the project-local CompositeDecoder and CompositeEncoder. Each one wraps the value beginStructure returns, which keeps the library calls in one layer. The default check becomes shouldEncodeDefaults(desc), a question asked once per structure rather than per element. ListWire has only element 0, so the two questions should agree as long as the format does not answer differently for each element. That is the main assumption I need to confirm against the wrapper.

The rest of the body stays as it is: the LazySerializer lookup, encodeNullableSerializableElement and endStructure. The wrappers therefore need to expose those same calls. The same conversion is being made in the other serializers, such as RemindWire, LifeCalendarPage and the ProfileService responses. Any remaining serializer that still calls beginStructure directly probably needs a look too. A test should encode ListWire with a null list and with a non-null list, both with default encoding on and off. It should check that the key is written or left out as expected and that decoding returns an equal value each time.